The role fixture in the common role diff handler tests cannot be reached from tests in other packages. The upcoming role log helper tests need that same app, form, role and user setup. Without access, they would have to copy the seeding instead of reusing it.

CommonRoleLogDiffHandlersTest is package-private, and its seedRole method is package-private static. It clears the cloud, app, form, field, permission item, control type, org, role and user-role tables, then seeds app A1 with form gl_voucher and role R1, which user 1001 holds on org 100. A new test in kd.bos.permission.log.helper, PermRoleLogHelperTest, needs exactly this base before it layers on extension app A1X and the function, field, scheme, data-permission and data-rule rows. It lives in a different package from the consumer test, so it cannot call seedRole today.

I could copy the seeding or move it into TestDb. The smallest step that keeps one source of truth is to make the class and seedRole public. JUnit 5 runs public test classes the same as package-private ones, so the existing tests keep working. The new test's setUp calls seedRole first and then clears its own tables. It should check that the role image holds R1's permissions and that the after-image holds its users.